The animated logo view, like several other views in the base library, looks up its layout, child views, drawables and strings through separate hand-kept id holder classes. It also reads the app name and typefaces from an old configuration class, and runs its fade through an old animation helper. The project is retiring those classes and moving to the library's own generated resources and its current helper classes. This view must come along or it will stop compiling. Its behaviour should stay the same: the same four frames in order, the same "YouCollage" title rule, and the same typefaces and subtitle text.

Right now AnimatedLogoView has two jobs. initViews inflates view_animated_logo, finds two image views and two text views, sets the title and typefaces, and loads the subtitle string. The frame switch sets nextImage from frameResIds, wrapping to index 0 at the end, fades out currentImage, then advances frameIndex. Every resource id comes from holder classes: AppIcons for the four logo frames, LayoutIds, ViewIds and StringIds for the rest. Configuration comes from AppConfig: appName, defaultAppName, titleTypeface and textTypeface. The fade comes from ViewAnimations.fadeOutSlow.

The need comes from the wider move away from those holders and from AppConfig. DragAlertView, AdjustBarView and the download manager are being switched over in the same pass. Once those classes go, this file no longer builds. So the plan is to point everything at midatix.github.com.base_libs.R and at AppHelper and AnimUtils from the same Utils package. I could keep the holder classes and only update their contents. But a second hand-kept set of ids can drift from the real resources, while R is generated from them, so referencing R directly removes that risk. I still need to check that view_animated_logo, the four logo_frame drawables, the logo_* view ids and logo_subtitle really live in the base library's resources, since the import now depends on that module's R.

The mapping needs care because the names do not line up one to one. appName becomes currentAppName. The comparison target defaultAppName becomes appNameCollageMaker, so the "YouCollage" fallback should fire under the same condition as before; I need to confirm that this constant holds the same value the old default did. textTypeface becomes bodyTypeface, the same substitution the other views make for their body text. titleTypeface keeps its name. fadeOutSlow keeps its name under AnimUtils, but I should check that its duration and end state match.

I am not touching the surrounding logic. frameResIds keeps the same four frames in the same order. The wrap expression and the frameIndex reset are unchanged. The subtitle still drops the last character of the string, and the existing comment already says an empty resource would make substring throw. That behaviour is outside this migration, so I am leaving it as it stands.

To check the result, I would inflate the view and assert that all four child lookups return non-null views of the expected types. The title should read "YouCollage" when currentAppName equals appNameCollageMaker, and show currentAppName otherwise. The subtitle should be the resource string minus its final character. Calling the frame switch repeatedly should cycle nextImage through frames 2, 3, 0, 1 and back to 2, starting from frameIndex 1.